SWVideoActivity compares the API level against the bare number 28 and the key code against the bare number 4. Readers have to know that these mean Android P and the back key. The comparisons should use the named SDK constants so the intent is clear and matches the other activities, with behavior unchanged.

In onCreate, SWVideoActivity sets layoutInDisplayCutoutMode only when Build.VERSION.SDK_INT >= 28. In onKeyDown it swallows key code 4 by returning true. Both numbers are correct, but they are magic values. SWGameActivity has the same kind of literals: 21 in shouldInterceptRequest, in @TargetApi and in the mixed-content check, and 4 in its onKeyDown. I want both files to read the same way.

The replacements are Build.VERSION_CODES.P for 28, Build.VERSION_CODES.LOLLIPOP for 21 and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with the same values, so behavior does not change. I keep every operator exactly as it is, including the strict > in the SWGameActivity mixed-content check, because only readability should change. Other raw ints remain, such as setFlags(1024, 1024), setSystemUiVisibility(1024) and layoutInDisplayCutoutMode = 1. I leave those for now so the scope stays narrow. A test would pin down that back is still swallowed in the video activity and that cutout mode is still applied on P and later.